The login callback type is called IndexedResultCallback, and its method is onIndexedResult, yet nothing it passes is an index. It carries a success flag, an HTTP-style status code and a result. The name misleads anyone reading or writing login flows. It should be renamed so it says it reports a status, with identical behaviour.

Every login flow, including email confirmation here and the Facebook, email/password, email/PIN and directory flows, hands AttendeeStore an anonymous IndexedResultCallback. Each implements onIndexedResult(boolean success, int code, T result). The int is used as a status code: some callers even name it statusCode. Nothing about it is an index. The name comes from the interface itself, so the fix is a rename of the type and its single method to StatusResultCallback and onStatusResult. Adding a second interface, or adapting the old one, would leave two names for one contract. I keep the parameter order and the generic result type exactly as they are, so no caller logic changes. In EmailConfirmActivity that means only the import, the anonymous class type and the override name change. The success and failure branches stay as they are.

Because this is a compile-time contract, every implementer and every AttendeeStore signature has to move together. That includes login, loginWithEmail, register, confirmEmail, the phone methods, and probably fetchProfile, fetchPhoto and loginWithDirectory too. Where the store calls back, it probably calls onIndexedResult by name, and that call also needs updating. I still need to grep for any leftover references, such as other activities or tests. No new behaviour needs testing. A clean build and the existing login tests, if there are any, should show the rename is complete, with success and failure still going to the same branches.